Several enemy behaviours are wrong. An enemy facing one way gets its attack and contact hitboxes placed as if it faced the other way, so hits land or miss in the wrong spot. A melee hit takes 50 health but gives the hero no damage flash, so the same attack can hurt again at once. One idle animation freezes on a single frame instead of alternating. An enemy that pushes the hero aside faces the wrong way. One hit-test case runs on into the next case's check when it misses. Enemies should hit, animate and face correctly.

The hitbox tests in the attack branch and the contact branch both pick between GameCanvas2.mirroredFrameOffsets and GameCanvas2.frameOffsets with `this.direction > 1`. Every assignment to direction I can find in this class stores 1 or -1, so that test is never true. The plain offsets are always used, and for an enemy facing the positive direction the rectangle passed to GameCanvas2.intersects is offset as if the sprite were not mirrored. The fix is `direction > 0`, so the mirrored table is used whenever the enemy faces positive. I'm changing the comparison in both places and not adding a separate flag, because direction already carries the facing.

In the melee branch, when frame is 2 and the rectangles overlap, the code bumps attackCount and subtracts 50 from canvas.health. It never sets hero.damageFlash, though `!hero.damageFlash` is part of that same condition. The contact branch further down does set hero.damageFlash = true when it lands a hit. I'm doing the same here, so a melee hit starts the same flash window and the guard can stop it from hitting again before the flash ends. That means the melee damage becomes once per flash, like contact damage, and it goes through the existing flag rather than a new counter.

The wait animation sets `frame = (frame == 0 ? 0 : 1)`. From 0 it stays 0, and from anything else it becomes 1 and then stays 1, so it never alternates. It should be `frame == 1 ? 0 : 1`, which flips between the two frames every time tick passes 2. The waitCount logic after it does not change. If frame enters this state holding some other value, it drops to 1 on the first flip and then alternates, which is fine.

In the branch that calls pushHeroAside, direction is set to `dxToHero > 0 ? 1 : -1`. A few lines later, in the close-range attack branch, it is set to `dxToHero > 0 ? -1 : 1`. Those two disagree, and the inner one is the convention the enemy uses to face the hero when it attacks. So the outer assignment is inverted, and the enemy turns away for the frames where it is only pushing. I'm matching it to the inner convention and not flipping the inner one, since that one drives the attack, which already behaves correctly. I should still check the sprite drawing to confirm that -1 with dxToHero > 0 really reads as facing the hero.

In the hit-test switch, the case before case 12 returns true on a hit. On a miss it has no break, so it falls into case 12's check against the hero's attack frames and this enemy's rectangle. That can report a hit the case was never meant to accept. Adding a break ends that case cleanly. I still need to look at what the method returns after the switch, to make sure a miss comes out as false.

Tests should cover these points. With direction set to 1, the attack and contact rectangles should use mirroredFrameOffsets, and with -1 they should use frameOffsets. A single melee hit on frame 2 should take 50 health and set damageFlash, and a second tick inside the flash window should take nothing. The wait animation should give 0, 1, 0, 1 across successive ticks. The enemy's direction should agree between the push branch and the attack branch. A miss in the case before 12 should no longer count as a hit through case 12's check.